In the private chat screen, the field that holds the tip text view in the voice-recording dialog is named `itemSpacing`. It actually holds the `tv_tip` label that tells the user to slide up to cancel, release to stop, or that the recording is too long or too short. The misleading name makes the recording-state code hard to read and easy to misuse, because it suggests layout spacing rather than a message label. Please give it a name that says what it is, with no change to behaviour.

The activity declares two fields for the recording dialog, `audioIcon` and `itemSpacing`. Whenever the dialog is not already showing, `itemSpacing` is bound to `R.id.tv_tip` from the inflated `dialog_recoding` layout. After that, the method that reacts to the recording state `j` sets its text to one of four strings. For j of 1 it is `move_up_to_stop`. For 2 it is `relese_finger_to_stop`. For 3 it is `time_too_long`, and for 4 it is `time_too_short`. So the field is only ever a tip label. "itemSpacing" describes none of that, and someone reading the state branches could easily think it is a spacer view, or reuse the name for something else.

The fix is a pure rename. I'm choosing `recordTipText` because it pairs with `audioIcon` and says what the text belongs to. Leaving the name alone and adding a comment would keep the confusion at every use site, so a rename is the better choice. I'm keeping the field's type, its package-private visibility and its place beside the other recording fields as they are. That keeps the change small and reviewable.

Every reference has to move together. That covers the declaration, the `findViewById` binding, and the four null-guarded `setText` calls in the j branches. The null checks stay as they are, because the field is only assigned once the dialog has been inflated. The existing behaviour of `audioHintText` stays exactly the same. It is updated for j values 1 and 2, as the inline comment says, and the too-long and too-short states leave it alone. The field isn't private, so I still need to search the project for any other reference to `itemSpacing` on this activity. I don't expect one, but a stale reference would only show up at compile time.

Since there is no change in behaviour, a test only needs to confirm the wiring survives. After the dialog is shown and each state from 1 to 4 is applied, the `tv_tip` view should hold the matching string, and the microphone icon should show the matching drawable. A successful build is the main check that no reference was missed.